The Robolectric test host cannot yet drive the launcher activity end to end. It has no single way to bring up the app's start screen with the cache service bound and wait until the track list is filled, and the screen tests and a README start command both need exactly that. A bound service also causes trouble: the host's drain loop treats the bind as a start and calls onStartCommand on it, which real Android never does. Starting the app under the test host should behave the way it does on a device.

Host currently keeps a map of service instances and a list of started intents. bind() creates the service, builds an Intent for the class and registers the binder with the shadow application. runUntil() drains getNextStartedService() in a loop, records each intent in started, calls onStartCommand on the matching service, idles the main looper and repeats until the condition holds or the deadline passes. Robolectric probably records a bindService call as a started service too. Once the activity binds AudioCacheService, the drain loop would deliver a start command that Android never sends, and the started list would count it.

My fix is to keep a private list of the intents that bind() has registered. The drain loop skips any intent that filterEquals one of them. Matching uses filterEquals rather than identity because the intent Robolectric hands back is probably not the same object that bind() made, and filterEquals ignores extras. That leaves one edge case: an explicit startService on a bound class with no action or data would also be skipped. I accept that for now, and it may need a look if a test starts and binds the same service. Skipping inside the loop is simpler than draining the bind intent right after bind(), because the activity issues the bind later, during setup.

I also add launch(). It binds AudioCacheService, builds and sets up the launcher activity with Robolectric, finds R.id.track_list and runs until the list has at least one child. PlayerScreenTest and StartApp rely on it, and it needs the RecyclerView import. A test should check that a launched app lists the shipped track titles and that a bind never reaches onStartCommand.